The click listener behind the delete action on invoice rows holds its row as a generic list entry, not as a sale line. Deleting a line from the current sale or the shopping list should hand over the actual line: recipe id, name, price, quantity, type and total.

Today ActionItemClickListener keeps the InvoiceItemDeleteListener, the row it belongs to (typed as ListItem) and the InvoiceItemViewHolder. In onClick it null-checks each one before it acts. Because the row is a ListItem, whatever it passes on about the line is a general list entry, while the adapter it serves is about invoice lines. A data class for such a line now exists, holding recipeId, name, price, quantity, recipeType and total as strings. So I retype the field, the constructor parameter and the local in onClick to InvoiceItem and keep the checks and holder handling as they are. I leave out casts and wrappers around ListItem because they would hide the mismatch.

The listener's constructor signature changes with this. The adapter code that builds it, and probably the delete listener's callback parameter, have to move to InvoiceItem as well, and I still need to check them. A test should click a row and assert that the delete callback gets that exact InvoiceItem with its fields unchanged.